The app has no single in-memory signal for whether a driver is currently signed in. Screens like the route editor need it to stay open during a valid session, and the signal must drop as soon as the driver logs out or is logged out for any reason.

Right now, `LogoutHolder.logout` removes the "token" entry from `AppPreferences`. It then launches work on `coreModule.appScope` on the main dispatcher, with handling that depends on the `Reason` value. Nothing in memory records that the session has ended. The base activity works out `hasAccess` in `onCreate` from whether the token is empty, but that value is local to each activity. So the route editor and similar code probably have nothing shared to check. I plan to add a shared `AppState.isSessionActive` flag. `BaseActivity.onCreate` will set it from `hasAccess`, and `logout` will clear it.

In `logout` I clear the flag right after removing the token and before the coroutine launches. That way it drops for every `Reason`, not only for `ByUser` and `Inactivity`, and it does not wait on main-thread scheduling. I could re-read preferences everywhere instead, but that repeats the token check at every use site. A test should sign in, open `EditRouteActivity`, and assert that it is not finishing and the flag is true. It should then tap Exit and assert the flag is false.